The diary's streak row should show the strip of weeks with logged days ticked, but the week view inside it does not line up with the calendar day type, the day utilities or the fragment's animation API that the adapter and diary fragment use. Its day type and utility come from different packages than theirs, and it calls an animation setter under another name. The strip should build against those types and show the right days and weekday letters. Once the reveal animation ends, the pending flag must be cleared, so later binds neither replay nor block.

StreakWeekView builds each slot's day from firstShowDay. It copies that day's millis into a calendar from CalendarUtils.getCalendar(), falling back to 0L when there is no first day, then adds weekOffset times VISIBLE_DAY_SLOTS plus the slot index. It labels each slot with the first character of the formatted weekday. When a tick reveal finishes, it calls onAnimationEnd, tells the fragment the animation is no longer running, and records the ticked dates so they are not animated again. The adapter now hands it a calendar.CalendarDay and computes the first shown day with nm.CalendarDayUtils. The view still imports dates.CalendarDay and datetime.CalendarUtils, calls timeInMillis() as a function, and calls setStreakAnimationRunning. None of these match the types and fragment API it now works with.

I'll switch the view to calendar.CalendarDay. I'll import nm.CalendarDayUtils under the alias CalendarUtils, so the existing getCalendar() call sites stay as they are. I still need to confirm that CalendarDayUtils really offers getCalendar(). Where the new day type exposes timeInMillis as a property, I'll read it as a property. The end-of-animation call becomes setStreakAnimationPending(false). The adapter's onAnimationEnd lambda makes the same call, so the flag is cleared twice. That is harmless, because both calls set it to false.

The fragment still imports lm.CalendarDay elsewhere, so I have to keep the two CalendarDay types apart. The streak code uses the calendar one. A test should pin several things. With weekOffset 2 and index 3, the day falls 17 days after firstShowDay. The label is the first letter of the weekday. After a reveal ends, the pending flag is false and the animated dates are recorded, so a re-bind with the same ticked dates shows the ticked drawable without animating again.